The PDF energy-history export in HistoryEnergyDialog fails when simsun.ttc is missing from the application's fonts directory, which is common on Linux installs. It should still produce PDFs with readable Chinese text. It should use the system WenQuanYi Zen Hei font (from fonts-wqy-zenhei) when SimSun is absent.

Right now both yearly export paths, with and without price, build the font with BaseFont.createFont using a hard-coded path of Constants.PDF_STYLE_PATH plus "simsun.ttc,1". If that file is not under user.dir/fonts, createFont probably throws and the export fails. I want one font spec chosen in Constants and reused, not the same fallback logic copied into each call site. The spec is PDF_FONT: the bundled simsun.ttc if it exists, otherwise /usr/share/fonts/truetype/wqy/wqy-zenhei.ttc, always with ",1" to pick the second face in the collection. In this dialog I only swap the argument at the two createFont calls.

The check runs once, when the class initializes. A font dropped in after startup is not picked up until restart. If neither file exists, createFont still fails, as it does today. Other exporters that use the same simsun path probably need the same change, so I should grep for it. A test should pin down both branches of PDF_FONT and that the ",1" suffix is kept.